AdLauncher has explicit boxing and unboxing noise. It wraps the drawable resource id in Integer.valueOf before handing it to Glide, and it calls intValue() on the toolbar colour before putting it into the custom-tab extras bundle. Both conversions are redundant because Java handles them on its own, and they make the code look more fragile than it is. Clean these spots up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same image loads, and the same toolbar colour is passed along.

AdLauncher falls back to a bundled image when AppConfig.circleImages is empty. It does this at two sites, and each one loads Integer.valueOf(R.drawable.circle_image) through Glide's asBitmap() builder. In the two custom-tab launch paths, a non-null toolbarColor is unboxed with intValue() before going to bundle2.putInt. Both conversions are manual versions of what the compiler already does. A companion cleanup elsewhere replaces a raw orientation int with RecyclerView.VERTICAL, so this belongs with a general readability pass.

The one real risk is overload resolution in Glide. Passing a plain int to load() needs to pick the same overload that the explicit Integer picked. RequestBuilder has a load(Integer) overload for resource ids, and a primitive int boxes to Integer. Overloads taking Object, String or Uri are less specific or not applicable, so the resource-id path still gets selected. I'd still confirm this against the Glide version the project uses. The toolbarColor side is simpler. The existing null check stays around the putInt call, so auto-unboxing can't throw a NullPointerException there, and the method gets the same int value it did before.

Nothing else in the file should need to change. The randomImageUrl branch and the button text are left as they are. A test would assert that the fallback still shows the circle_image drawable when circleImages is empty. It would also check that the custom-tab intent extras contain TOOLBAR_COLOR with the configured value when a colour is set, and leave it out when toolbarColor is null.